The dialog click listeners, RateAppClickListener2 among them, are hard to read. The constructor takes the activity under the name mainActivity2, and the empty catch blocks name their exceptions localException, localException1, localException3 and so on, in a numbering that skips. Nothing is done with these exceptions. Parameters and swallowed exceptions should get plain, intention-revealing names, and behaviour must not change.

Right now RateAppClickListener2 stores a PlayerMainActivity passed in as mainActivity2 and a Dialog. Its teardown runs several separate try blocks, so a failure in one step does not skip the rest. The steps dismiss the dialog, stop MainPlayService only when MainPlayService.mediaPlayer is not playing, and stop previousService, forwardService, playpauseToggleService and mp3StopService. Every catch is empty, and all but the first two have their own numbered name. The numbering is unclear and suggests meaning that isn't there. I'll rename the constructor parameter to activity, matching the field it is assigned to. Every swallowed exception becomes ignored, which is the usual way to say the exception is dropped on purpose. Each catch has its own scope, so reusing one name causes no clash.

This is only a rename. The control flow stays the same, including the null-player case that the comment says throws and skips stopping MainPlayService. I'll leave that alone rather than mix a fix into a cleanup. LaterClickListener2 and BackClickListener2 use the same naming, so I'll apply the same renames there to keep the three listeners consistent. In BackClickListener2 I'll leave an inner catch already named e as it is. Nothing calls the constructor's parameter name, so no call sites need to change. No new test is needed. The existing behaviour, that each service stop is attempted on its own, should still pass unchanged.